Lenient number parsing is spread across two places. StringUtils has its own toInt/toLong/toDouble, and a separate number parser under the app package is used elsewhere. Callers pick whichever they happen to reach for. Parsing should come from one place with one clear name, and StringUtils should be left to formatting. This file still calls StringUtils.toInt for the gift price and the typed amount.

Here LotteryDialog uses StringUtils.toInt in two places. One is the gift price that feeds the total shown per roomType. The other is the confirm handler, which reads etInput and accepts the value only if it is in 10..200. StringUtils.toInt trims the input, tries a long, falls back to a double truncated to long, and gives 0 for anything unreadable. The shared NumberParser.parseInt does the same thing: null or unreadable gives 0, "12.9" gives 12, and surrounding blanks are ignored. So I can swap the calls and import number.NumberParser without changing behaviour. An empty field still gives 0, which is rejected by the 10..200 check, and a null price still gives 0.

The removal of the StringUtils parsing methods means every remaining caller has to move. That includes the other dialogs and adapters and the code still importing app.number.NumberParser, so I need to sweep the project for toInt/toLong/toDouble. A test should confirm that parseInt gives 0 for null, blank and "abc", truncates "12.9" to 12, and accepts " 50 ".